In MainActivity, the four bottom tab views are listed out by hand in two places: once when wiring click listeners in initView and again when recoloring tabs in select. Keep that list in one place so adding, removing or reordering a tab can't leave the two out of sync.

Right now initView builds arrayOf(v_tab_home, v_tab_video, v_tab_utils, v_tab_my) to attach click listeners that call select(i). select builds the same array again after commitNow() to set each tab's text color to tab_selected or tab_normal. The index used in both places has to mean the same tab. With the list written twice, a change to one copy silently breaks that, and the wrong tab gets highlighted.

I'll hold the tabs in one private property declared with by lazy. It can't be a plain initializer, because the synthetic view references only resolve once the layout is inflated. Lazy delays the lookup until first use, and initView runs before any select call, so the views exist by then. Behaviour stays the same. A test should check that tapping each tab highlights only that tab, in the original order.